The AR effect base class keeps its AR effect type in a field called `effectType2`, and callers read it through `getEffectType2()`. The "2" suffix says nothing about what the value means or how it differs from the model's effect type. I'd like the field and accessor given a name that says they hold the AR effect type, with every caller updated, so the code is easier to read and maintain.

Today `MTARBaseEffect` stores `model.getEffectType()` in `effectType2`, and only once the track is valid. An invalid track returns early and leaves it null. If there is no AR editor, the field is still set before the early return, and only `owner` stays null. Callers switch on or compare `getEffectType2()`: `ARManager` for filter and text time conversion, `AREffectEditor.applyEffectType` and its layout-change check, `EffectHandle` when collecting effects bound to a clip, and the Kotlin keyframe businesses for text and filter. The suffix looks like a leftover. It suggests a second type, so a reader has to stop and check the constructor. I'll rename the field and getter to `arEffectType` / `getArEffectType()` rather than drop the field and read the type from the model. Dropping it would change when the value is available, because it is null after the invalid-track return.

This is a pure rename with no change in behaviour. The null-on-invalid-track case stays as it is, and callers such as the `switch` in `applyEffectType` behave exactly as before. I'll update the constructor comments that mention the old name. Every reference has to move together, including the Kotlin callers and probably other subclasses or files I still need to search for. A compile of the whole project is the real check. A small test could assert that a valid effect reports its model's type through the new getter.